The comment above the custom attribute reads in the sliding drawer's constructor claims the values come from fixed positions 0, 1 and 2 in R.styleable.ExtendedSlidingDrawer. The reads use named styleable constants, so that claim is misleading. The comment should describe only what is true.

The constructor obtains a TypedArray for R.styleable.ExtendedSlidingDrawer. It reads handlePosition, drawableOpened and drawableClosed through the named constants ExtendedSlidingDrawer_handlePosition, _drawableOpened and _drawableClosed, with defaults of center, sliding_drawer_minimize and sliding_drawer_maximize. The comment above these reads says indices 0, 1 and 2 follow the styleable order. The code never uses literal indices, so the comment ties the code to an attribute ordering it does not depend on. A reader could then think reordering the attributes in the declaration would break these reads, when the generated constants follow that order on their own. A similar stale ordering note is being cleared from the view flipper, and a note tying the ShowToastMessage constant to the literal 1 in handleMessage is being cleared too, probably for the same reason.

I could rewrite the comment to explain the generated constants, but that adds nothing useful. I'll drop the index sentence and keep only the line about recycling the array after the last read. That line is still worth having, though whether recycle is actually called later still needs a look. Nothing about behaviour changes, so there is nothing new for a test to check.